When a user opens a folder's contents by category and has no private copy of that folder, the combined view lists items twice; "Order List", for example, appears twice. Each item should appear once. Users with their own copy should still get the merged view.

The action loads the public categories, then looks up the user's copy with getUserFolderByPrototypeId. When that returns null, userFolder is replaced with the public folder itself from getFolderById. The merge loop over secondCategoryList then runs anyway, so in that case it is probably merging the public folder's categories into themselves. The name-matching check in that loop does not stop the items from appearing twice. The root cause is that the loop cannot tell a real user copy from the fallback.

I'll record whether a real copy existed before the fallback overwrites userFolder, and make the loop condition depend on that flag. I don't want to drop the fallback assignment or leave userFolder null, because code after the loop probably still uses it and would need checking. Users who do have a copy keep the merge unchanged. The test should check that a user with no copy sees "Order List" exactly once in the combined view, not just that it is there.